The view-binding classes find their child views through an unclear helper, `c.o`, imported from a Compose key-input package. That helper has nothing to do with view binding and hides what the lookup does. Binding lookups should use the standard view-binding utility so the code is readable and has no odd dependency.

Right now `LlCardRazorPayBinding` resolves `cardPaymentLayout` and `tvExpiryDate` by calling `c.o(id, rootView)` from `androidx.compose.ui.input.key.c` and casting the result to `CardView` or `TextView`. Each lookup then checks for null and breaks out of the `missingId` block. The helper's name says nothing, and the key-input package is the wrong home for a view lookup. The plan is to switch to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. Its generic return type also lets the casts go. The null checks and the `missingId` break stay as they are, so a missing id still fails the same way.

The same swap applies to the sibling binding classes, and the import of `c` goes from each one. Some other project code may still call `c.o`, so I need to look before deciding whether it can go. A test should bind a layout that is missing an id and check that it still fails on that id. It should also check that a full layout binds the right views.